Two import bugs need fixing. If FFmpeg is already running a command when a file is imported, the import service swallows the "already running" error and sends nothing. The button is never reported as failed, so the import screen waits forever. The service should then report the failure the same way it does when conversion fails. Separately, passing an importable file whose app icon is set (for example between components) breaks, because a Drawable can't go into a Parcel. The file should still parcel, keeping its other fields, and the copy simply has no icon.

In ImportService the FFmpeg execute call sits in a try, and the catch for FFmpegCommandAlreadyRunningException is empty. So when another FFmpeg process is busy, no conversion happens, no onFailure runs and no broadcast goes out. Whoever listens for IMPORT_FAILURE or success for that button never hears back. In ImportableFile.writeToParcel the last field is written with parcel.writeValue(appIcon). writeValue only handles types Parcel knows, and a Drawable isn't one of them, so any file with an icon probably throws when it is parcelled.

For the service, the fix that matches the existing design is to send the same failure broadcast that onFailure sends: an Intent with action IMPORT_FAILURE and the "idboton" extra from boton.getIdboton(), through LocalBroadcastManager on the base context. I considered retrying or queueing until FFmpeg is free, but that adds state and timing to an IntentService for a rare case. Reporting failure lets the UI recover with the paths it already has. I'll add a short comment saying the button is reported as failed just as onFailure does it.

For the parcel, I could convert the Drawable to a Bitmap and write that, but icons can be large and the receiver can reload them. So I'll write null in the icon's slot. That keeps the write order the comment describes (path, duracion, extension, nombre_sin_extension, espacio, fecha, appIcon), and the Parcel constructor still reads a value in that position. I'll extend the comment to say the copy has no icon. The constructor reading appIcon back probably handles null already, but I should check that it casts rather than assumes a non-null value.

Tests: one starts a long FFmpeg command (a 30-second sine through lavfi to the null output with -re) so the instance is busy. It then builds the service with an intent carrying idpack and an ImportableFile, starts it, waits until a broadcast arrives, and asserts the first one is IMPORT_FAILURE. A finally block kills the running processes so other tests aren't affected. A second test parcels an ImportableFile with a ColorDrawable icon, reads it back through CREATOR, and checks the path and fecha survive and getAppIcon() is null. Both need imports for ColorDrawable, Parcel, ImportableFile, FFmpeg and ExecuteBinaryResponseHandler.